When a page is opened for a specific folder that the server does list, the first folder in the list is loaded instead of the requested one. A requested, valid folder should be shown, with the first folder used only when no folder is requested.

Today `FolderPageMapper` reads the folder list from the `FoldersResponse`. If `folderRef` is non-null and no listed folder's reference equals it, `reference` is set to `folderRef`. Every other case falls to the else branch, which always takes the first folder's reference, falling back to the existing `reference`. So when the caller passes a `folderRef` that does appear in the list, it is silently replaced by the first folder. That value then goes into `DocumentQueries.criteriaQuery`, and the wrong folder's documents load. The comment above the check describes the unknown-reference case and otherwise promises the first folder, which hides the problem.

The smallest fix is to prefer `folderRef` in the else branch and keep the first-folder and existing-`reference` fallbacks for when it is null. Restructuring the whole condition is not needed, since the unknown-reference branch already yields `folderRef`. I'll also reword the comment. Tests should check three cases: a `folderRef` matching a non-first folder is passed to `criteriaQuery`, a null `folderRef` gives the first folder, and an empty or missing list falls back to the prior `reference`.